Composable lambdas such as DelayedInvocation still cast their composer argument to the old ComposeContext type. The project is moving to a single Composer type everywhere. These casts need to follow, so the code compiles and stays consistent with callers like InfoComposables.infoRow that now expect a Composer.

DelayedInvocation.invoke dispatches on a kind. One branch unpacks ItemContent, Modifier3 and Padding, and the other unpacks three strings before calling InfoComposables.infoRow. Both branches cast obj to ComposeContext and pass it on, together with flags computed by ComposeFlags.update with the low bit forced on. The other files in this migration are switching to Composer, and in places from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. So the callees probably take Composer now, and this cast has to match. I only change the cast type in both branches. I keep the local name composeContext, the flag computation and the argument order as they are, because renaming would only add noise. This file makes no group calls, so nothing else here needs touching.

I still need to check that the callees in the first branch, and InfoComposables.infoRow, really declare a Composer parameter. Otherwise the calls would not compile. A test should check that both kinds still invoke their composables with the same changed flags when given a Composer.